In CategoryEditFragment, the method that fills the four blood pressure category rows takes a CategoryBloodPressure but calls it "report", and its doc comment says the rows are filled "from report". That name suggests a PDF or summary report, which is a different concept elsewhere in the app, and it misleads anyone reading or calling the method. The parameter should be named for what it holds, a blood pressure category, and the doc comment should match. Nothing the fragment shows on screen should change. This is part of a broader cleanup of misleading parameter names across the app.

Today showCategory(CategoryBloodPressure report) fills four rows: normal, high, grade 1 and grade 2. For each row it sets the background color and the name from the object it is given. It sets the systolic and diastolic text through the lessThan, between or greaterThanEqual format strings, with each value passed through k(). It then derives one text color from the row's background with textColorMapper.getTextColor and applies it to the name, sys, dia and logic labels. All of that is correct. The only problem is that the argument is called "report".

The project also has report classes such as ReportPdf and ReportPdfBuilder, so "report" already means something specific here. A reader who sees report.getSysNormalH() could fairly think the thresholds come from a generated report and not from the stored category definition. The doc comment repeats the wrong noun. The fix is a name that matches the type: category.

I considered a longer name such as categoryBloodPressure, which would match the type exactly. "category" is enough inside a method called showCategory on a category edit screen, and it keeps the long String.format lines from growing as much as the longer name would. The sibling weight code uses categoryWeight for a field, but that is a field that lives beside other state. This is a local parameter, so the shorter name fits. I am also not changing the method signature's type, its visibility or its final modifier, so callers compile unchanged. Java call sites do not depend on parameter names.

I have to rename every use in the body, and there are many: every getColorX, getNameX and the low/high getters for sys and dia across all four rows, plus the four getTextColor calls. If I miss one, the build fails, because "report" will no longer resolve, unless some field or outer name called report happens to be in scope. That is the subtle edge case. I should check that this fragment and BloodPressureEditFragment have no member named report. If one exists, a missed reference would compile against the wrong object without any error. The doc comment's first sentence changes to "from category", and the rest of it stays accurate. The inline comment about reusing the color for the logic label stays as is. The hunk ends partway through the grade 2 row, so I must also rename any uses of report in the rest of the method that follows.

The same cleanup is being done elsewhere for consistency. The BmiSaveListener callbacks in CategoryWeightFragment move to label, color, low and high. The chart image listeners' constructor parameter goes from view to builder, to match ReportPdfBuilder. The theme choice index in SettingsFragment becomes index. FilterTagCallback's field becomes fragment, which removes the confusing filter.filter chain. None of those touch this method, but they follow the same principle: the name should say what the value is.

Behavior must not change, so a test should pin the visible output. For a CategoryBloodPressure with known thresholds, names and colors, showCategory should set each row's background, the name text, the sys/dia strings from the matching format resources, and the same derived text color on all four labels in each row. If an existing UI or unit test covers showCategory, it should pass unmodified. A clean compile with no leftover report references is the main check.